The session-code screen's fragment calls the support library through short, meaningless method names. Its lifecycle hooks are h0, I0, u0 and v0, and its error strings are fetched through S(...). Nobody reading it can tell which lifecycle stage each override handles, and it breaks as soon as the androidx version changes. It should override and call the standard Fragment API by name, the way the other fragments in the app are being moved to, so it stays readable and keeps compiling. Its behaviour must not change: same errors, same timing, same cleanup.

Today SessionCodeFragment overrides h0, I0, u0 and v0. h0 fetches state once the view exists, and the remember-me listener depends on it having run. I0 tells the activity to cancel the pending connection through listener5.cancel2(). u0 clears rootView, and v0 clears listener5. Every validation and offline error on et_session_code is built with S(R.string...). These only work as overrides because they match the library's internal names. That ties the class to one build of the fragment library and hides which callback is which.

Judging by the bodies, h0 is onActivityCreated: it takes a savedInstanceState Bundle, and its comment says it runs after the view exists. I0 is onResume, u0 is onDestroyView because it drops the view reference, and v0 is onDetach because it drops the listener. S is getString. I keep each super call paired with its renamed method and leave the bodies alone. That keeps the ordering the comments rely on: the fetch in onActivityCreated runs before any click, rootView is nulled on view teardown, and the listener is nulled on detach. The error cases must stay the same: an empty code gets err_sessioncode_required, and a trimmed length other than 6 gets err_sessioncode_tooshort and returns, while a code of trimmed length 6 is passed on untrimmed. showCodeTooShort and the offline error path also keep setFormLoading(false) before setError.

IdentificationFragment gets the same treatment (j() to getActivity(), M() to getResources(), plus the four lifecycle renames), and BatteryConfigDialog moves onto DialogFragment. BaseFragment still needs a look to confirm it extends the androidx Fragment, so these names resolve as real overrides. A test should check that resuming the fragment calls cancel2, that rootView and the listener are null after the view is destroyed and the fragment detached, and that each error message appears on the field for empty, short and operator-offline input.